The Apple login screen has fallen behind a refactor of the modules it depends on. Its action creator, its view model, the server-busy launcher contract and the loading controller's API have all moved or changed shape, so the screen no longer builds against them. It needs to compile against the current APIs again without any change in behaviour. A server-busy result or a dismissed loading dialog should still close the screen.

Right now the activity imports `AppleLoginActionCreator` from `actioncreator` and `AppleLoginViewModel` from `viewmodel`. It starts the server-busy screen through `ServerBusyV2Launcher.contract()` and wires up the loading controller with `attach(...)` and `setListener(...)`. After the refactor, the action creator lives at `actioncreator.login` under the simple name `AppleLoginViewModel`, which clashes with the real view model now in `app.signup.viewmodel`. The contract is a top-level `contract()` in `app.serverbusy`. The controller now offers `observe(...)` and a settable `listener` property.

I'll import the action creator with an `as AppleLoginActionCreator` alias. That resolves the name clash and leaves every existing reference in the body alone, so I don't have to rename usages across the class. The bare `contract` import is a very generic name, so it's worth checking that nothing else in scope is called that. The anonymous `DialogListener` stays as it is and is assigned to the property, so `onDismissed` still calls `finish()`, and the server-busy result callback still finishes the activity.

`RegisterDialogHelper` also gains login-failed and server-busy dialogs for this screen, so I probably need to look at how the activity shows those dialogs. A test should check that the activity builds, that it finishes on a server-busy result, and that it finishes on dialog dismissal.